Muting a conversation does not work. The manager's only related call ignores its on/off flag, is documented as being about pinning, and just forwards to a record update. Users need to mute and unmute both private chats and group chats, and the UI needs to read back a group chat's muted state. Callers also need a player's cached game character guid, and a text send call that carries session and voice details.

Today `startCozeTask(type, uid, isFlag, onComplete)` in `ChatContactsManager` only calls `dispatcher.updateRecord(type, uid, onComplete)`. It drops `isFlag` entirely, and its doc comment talks about pinning. So there is no path that sets or clears do-not-disturb. I am replacing it with a call whose parameters say what they mean: a session and an `isDisturb` flag. The session is resolved with `findPlayer(session, 0)`. If a player is found, it is a private chat. I then go through `setContactState` with `Set_DND` or `Cancel_DND`, or with the anonymous variants when `isAnonymous` is true. That check has to read `id.status` rather than `flags`.

If no player is found, I treat it as a group chat. I record the type in a `mutedTypes` set and report `X5CEC_Suc` at once. A matching query returns membership in that set. I keep that state local instead of reusing `updateRecord`, because that path carries no flag. The callback can be null, so both methods guard it.

For the guid, `getRequestTag` returns the guid cached per pstid, or "" when there is none or the player is null.

I am also replacing `sendCozeText` with a message send that takes a session, voiceId, length and text. Every caller of the old send and mute calls needs a look and an update.

Tests should pin down four things: anonymous versus normal op selection, group mute toggling followed by the query, the null-callback path, and the "" fallback for the tag.